The monthly bar chart on the dashboard has a misleading value axis. Its labels do not start at zero: the bottom line carries one step instead of 0. The step also stops growing at 200, so a month with more answers than the axis reaches cannot be shown properly. On top of that, the highest label is drawn with its baseline on the top edge, so it is cut off. The axis should count up from 0 in equal steps, the top step should always hold the busiest month, even one with over a thousand answers, and every label should be fully visible.

Right now `setData` takes max/6 and raises it to 50, 100, 150 or 200, with nothing above 200. `onDraw` then labels the six lines, spaced xY/5 apart, with mStep times 6 down to mStep times 1. That gives six steps of labels across only five intervals, and the bottom line reads one step rather than 0. Because the step is capped at 200, the top label can never pass 1200. Each label's baseline also sits exactly on its line, so the top one at y = 0 falls above the view and gets clipped.

I'll make the axis five intervals from 0: the labels become mStep times (5 − i), and the step becomes max/5. The small cases still snap to 50, 100 and 150. Beyond those, instead of capping at 200, I round up to the next multiple of 50 with (mStep/50 + 1)·50. For an exact multiple, such as 200, this still moves up a notch to 250, which is acceptable and leaves headroom. A max of 0 still gives 50. For the label position, I shift each baseline down by |fontMetrics.top| so the top of the text touches its line. That matches how the month labels appear to be placed, and it keeps the top label inside the view. I also need to update the doc comment to match the new examples.

The bar heights probably scale against the axis range, so they still need a look to confirm they use mStep·5. A test should fill one month with 1014 answers, draw the chart onto a recording canvas, and check that the fully visible value labels are exactly 1250, 1000, 750, 500, 250, 0. It should also check that the highest bar's top stays at or below 0.